The item new/edit fragment still carries naming from the invoice screen. The method that copies the form fields into the view model's Item is called as though it updates an invoice. It is used on save, on back navigation and when instance state is saved. The discount field's focus listener names its boolean "isSelected", but the value actually reports whether the view has focus. Both names mislead anyone reading or maintaining the screen. I want these identifiers to describe what they really do, with no change in behaviour, so the item editor reads clearly on its own terms.

The fragment has a private helper, currently updateInvoiceFromScreenData, that fetches the Item from mViewModel and refreshes its fields from the form, starting with the name. It has four call sites: onSaveInstanceState, the save path just before mViewModel.updateProduct(), listenerBackPressed ahead of the wasValueChanged/wereItemsChanged check, and the confirm branch of the back-pressed flow, which again calls updateProduct and SaveWasDataChanged. Nothing about it relates to invoices. The name is probably carried over from a sibling invoice fragment, and it misleads readers into thinking the screen touches invoice data. The discount value's OnFocusChangeListener also names its second parameter isSelected. Android passes the focus state there, so hasFocus is the accurate name. The body never reads that parameter; it only parses the text and clears a zero, so renaming it cannot change behaviour.

I am renaming the method to updateItemFromScreenData and updating all four callers in the same edit. The method is private, so nothing outside this class can call it and the compiler will catch any caller I miss. I am deliberately not renaming the other product-flavoured pieces, such as mViewModel.updateProduct(). That one belongs to the view model, and renaming it would spread a cosmetic change into other files, which can be a separate task. The Javadoc ("refreshes item data from the screen") already matches the new name. The comment in onSaveInstanceState about super not being called stays as it is, because behaviour there is untouched.

Since this is purely a rename, the build passing is the main check. A quick grep for the old identifier should come back empty afterwards. Any existing UI test covering save, back-navigation with unchanged data, and rotation should still pass. In particular, edits should survive recreation, and back navigation should still detect unchanged data, because the form is written back before the change check runs.